The composable wrapper that renders the staff diagnostics section still takes and casts its source as the old diagnostics data type. The section's data now comes from the staff home screen presentation model, and other wrappers that call into FinanceApi are moving to the staff state types as well. As things stand, the wrapper cannot be built from that model and its cast no longer matches what FinanceApi.DiagnosticsSection expects. Callers need to hand the staff home presentation straight through, with the section looking and behaving as before.

ComposableCallLambda keeps a source object, an enabled flag, four f2.a_2 actions, changedBits and a mode. Modes 0 and 1 do the same work. Each one sets the lowest bit of changedBits, passes the result through J.d_2.W, casts source to DiagnosticsData, and calls FinanceApi.DiagnosticsSection with the composer. The cast is where it breaks. If FinanceApi.DiagnosticsSection now takes StaffHomePresentation, which is how the related model migration reads, then DiagnosticsData is the wrong type for both the constructor parameter and the casts. The same is happening in QuadFieldLambda, which now casts to StaffMobileCrmState and StaffExecutorWorkState for FinanceApi.ScreenScaffold.

I will retype the constructor parameter and both casts to StaffHomePresentation. The rest stays as it is: the changed-bit handling, the order of the actions, and the mode switch. I could loosen the parameter to Object and keep a cast at the call site, but that would let a mismatch show up only at runtime. A typed constructor moves the error to the call sites, which is where I want it. The two mode branches have copies of the same body, so both must be edited, or the branch left casting to DiagnosticsData will not compile against DiagnosticsSection. Every place that constructs this lambda with a DiagnosticsData still needs checking. A test should render the section in mode 0 and in mode 1 from a StaffHomePresentation and confirm that both reach DiagnosticsSection with the same arguments and with changedBits having its low bit set.